The test clock that shadows Schedule is fixed at 10:00 on 29 December 2026. Tests that need a different "now", such as another hour or date near the turn of the year, cannot get one. A single test should be able to set its own moment without that setting leaking into other tests.

Today NewYearClock's makeCalendar always builds a GregorianCalendar in Schedule.TIMEZONE set to 2026, DECEMBER, 29, 10:00:00. I want a static setter that takes year, month, day and hour. The trouble is that a static field lives for the whole test run. A value set by one test would stay in place for every later test that uses this shadow. A reset hook in each test could undo it, but that is easy to forget. Instead I record which application the value was set for, using RuntimeEnvironment.getApplication(), and makeCalendar only uses the stored time when the current application is that same object. Since each test probably gets a fresh application, the override quietly expires after its test.

Month follows the Calendar convention, so it is zero-based, and minutes and seconds stay at zero. The javadoc needs a note on the new method. Tests should check two things: a test that calls the setter sees that hour, and a later test that does not call it falls back to 29 December at 10:00.